In the answers/request-answers list, a personal entry whose real name is empty or null can show another person's masked name. This happens because recycled rows keep the previous text. Such rows should show a blank name instead of a stale one from an earlier row.

In the personal-entry branch of the bind logic, the name is only set when realName is non-empty. Names of length up to two become the first character plus "**". Longer names keep the first and last characters around "**". When realName is empty or null, nothing touches myViewHolder.name. Since RecyclerView reuses holders, that row keeps whatever masked name the holder showed last. The existing comment even says so. Every other field in the branch, such as type and its colour, is set unconditionally, so only the name leaks.

The fix is an else branch that clears the name text, plus an updated comment. I considered hiding the view, but then the layout would differ between rows and every other path would have to restore visibility. Clearing the text is enough. A test should bind a holder with a named entry and then an entry with an empty or null name, and check that the name ends up empty. It should also confirm the one-, two- and five-character masking is unchanged.